Two carpool bugs need fixing. A referral or invite code with stray leading or trailing whitespace, as often happens after pasting, is read wrong today. Separately, the meeting name built for a carpool should show the pickup (origin) address, but it currently shows the destination.

In the code-reading path, the runnable posted through NativeManager.Post hands the raw `code` string to `readCode` and passes the result to the listener. Any whitespace the user pasted or typed around the code reaches `readCode` untouched, so a valid code probably fails to match. Trimming at this point is the smallest fix, and it covers every caller of this entry point. Whether `code` can be null here still needs a look, because calling `trim()` on it would throw where `readCode` might have coped. Internal whitespace stays as it is.

In the meeting-info path, when no meeting exists yet, I build a `MeetingInfo` whose name comes from the ride's timeslot itinerary. It currently uses `getTo().address`, but the meeting represents the pickup, so it should use `getFrom().address`. The null-timeslot guard stays. Tests should check that a padded code resolves to the same result as the bare code, and that the meeting name equals the itinerary's origin address.